The WebView setup class still compiles against the old shared classes: it imports BaseListener and AppConfig from packages that are being retired and reads their settings through one-letter fields such as `a`, `b`, `x` and `G`. The project now has one BaseListener in `app.ui` and a documented AppConfig in `config` with descriptive setting names, and StringDecoder's entry point has been renamed. This class needs to use those, so the build succeeds and the text-zoom, user-agent and cache settings are readable. WebView behaviour must stay exactly as it is.

Today the configurator imports `s1.BaseListener` and `v1.AppConfig`. It sets up the WebView from their static fields. `BaseListener.b` holds the text zoom. `AppConfig.a` is the lazily created SharedPreferences. `AppConfig.G` is a user-agent override, applied only when it is not the empty string. `AppConfig.x` picks the cache mode (-1 when true, 2 otherwise) and also sets `setAppCacheEnabled`. Every call to the decoder goes through `StringDecoder.decode(decodeText(""))`. Those packages and names are going away. AppConfig now lives in `config` with fields such as `prefs`, `userAgent` and `networkAvailable`, and BaseListener lives in `app.ui`. Other handlers, like WebClientHandler, already import `app.ui.BaseListener` in place of `common.BaseListener`. So this file is simply out of step and will not compile once the old classes are deleted.

I could leave the old classes in place as thin forwarders, with `AppConfig.a` pointing at `prefs` and so on. But these are mutable static fields, not methods. Java cannot alias a static field. A forwarding copy would be a second, separate variable, so a write through one name would not be seen through the other. This file assigns `AppConfig.prefs` when it is null and writes `BaseListener.textZoom` back. Split state like that would quietly break the zoom persistence. A straight rename of every reference to the single new field is the only way to keep one source of truth.

The logic itself must not change. Text zoom starts from the current `BaseListener.textZoom` as the default. It creates `AppConfig.prefs` with `getSharedPreferences("", 4)` if it is still null, then reads the stored int. If the result is below 50, it resets to 100. In that case it takes `MainApplication.instance`, throws IllegalStateException if that is null, lazily creates `prefs` again if needed, and commits the 100 back. After that, `setTextZoom` receives the field. I keep the same ordering and the same strict `< 50` comparison. The user-agent check keeps its empty-string guard. The cache mode values, the app-cache path, the database path and the X5 extension bundle all stay as they are. Only the decoder method name changes to `decodeField`, and its arguments are untouched.

One edge case is `prefs` being null on entry. That is why the null check appears twice, once before the read and once inside the reset branch. Both checks must move to `prefs` together. If one is left on a stale name, the lazy initialisation becomes inconsistent. Another is `MainApplication.instance` being null only on the reset path, and I leave that throw as it is.

Beyond this file, BrowserWebClient and WebClientHandler move to the same names (`skipInjectedScript`, `appendExtraScript`, `decodeField`, and the renamed MainActivity members). MainActivity's `applyInputUrl` is reached from here through `bridge` via WebClientHandler. I still need to search the whole project for leftover imports of `s1.`, `v1.` or `common.` and for any remaining `StringDecoder.decode(` calls. Any missed reference will show up as a compile error, which is at least loud rather than silent.

A test should check the following. A stored zoom below 50 is replaced by 100 and committed. A stored value of 50 or above is used unchanged. A non-empty `AppConfig.userAgent` becomes the WebView user agent, and an empty one leaves the default. Toggling `networkAvailable` switches the cache mode between -1 and 2 and enables or disables the app cache. A test that starts with `prefs` null should confirm that it gets created and that the zoom still persists.